Click handlers across the app still call GrowingIO's VdsAgent tracking hooks and carry the @Instrumented annotation, so the screens depend on that analytics SDK. We want the GrowingIO click tracking taken out of these handlers, including RefundDialog's item taps and left and right buttons. Every click should still behave exactly as it does today, and the code should no longer need the SDK's classes.

In RefundDialog every click path reports to GrowingIO before doing its real work. The item lambda calls VdsAgent.lambdaOnClick(v) and then flips the tapped model's select flag and calls notifyDataSetChanged. The anonymous listeners on rightButton and leftButton are annotated @Instrumented and call VdsAgent.onClick(this, view) before dismiss() and the listener callback. I'll remove those calls, the annotations and the two com.growingio imports. I'm not adding any replacement tracking. That leaves behaviour unchanged: items still toggle independently, so several can be selected, and both buttons still dismiss before invoking baseSelectDialogListener, with the left one checked for null.

This has to happen across the whole codebase, since other activities, fragments and dialogs use the same pattern. One handler ends up with an empty body, and its doc comment must stop mentioning VdsAgent. Once no file references the SDK, the build dependency and any Gradle plugin that injects these hooks probably need a look too. A check should confirm that the project builds without GrowingIO classes and that each button and item tap does the same thing as before.